The gallery speed test and the gallery export test each repeat the same five steps to open the export screen: tap share, tap export, build the started activity, stop the player, set up the export. Each also keeps its own export controller and its own teardown for it. This duplication should go, so both tests open and close the export screen the same way and future export tests don't copy it again.

Today GallerySpeedTest and GalleryExportTest both extend DownloadedVideoTest. Each declares an ActivityController<GalleryExportActivity> export field and an @After closeExport that destroys it. Each then opens the screen inline. It taps ivShare and tvExport, builds GalleryExportActivity from shadowOf(screen).getNextStartedActivity(), pauses and stops the player, and calls setup. The base class already owns the player controller and a closeScreens teardown, so it is the natural home for the export screen too. I'll add a protected export field there, plus an openExport(GalleryPlayerActivity) helper that does those exact steps in the same order. Stopping the player before setup matters, since the export screen opens over it.

Teardown ordering is the edge case. The removed comment in the export test says closing the export screen stops its stream "before the player's closes". A separate @After in a subclass probably ran before the base-class @After, but that isn't something I want to rely on. So in closeScreens I'll destroy export first, then the player, if it isn't already destroyed, keeping that order explicit. The subclasses then lose their field, their @After, and the imports for Robolectric, ActivityController, shadowOf, After, and Rows in the export test. The speed test still uses Rows to tap. Both existing tests should still pass unchanged. That is what pins down that the helper behaves like the old inline code, including export.get().exportModel access.